The Quick Balance transaction-details request builds its URL and User-Agent differently from the other Quick Balance requests, such as fetching accounts and saving the sort order. All Quick Balance calls should reach the same endpoint form and identify the app the same way, so the server sees consistent requests.

In the adapter's transaction-details path, the code formats `oauth2_base_get_transaction_details_url` with the fiid, the stored "qb_enabled_id" and `mAccId`, in that order. It then passes the result through `Utils.normalizeUrl`. The user agent comes from `Utils.getUserAgentForAppType(AppConstants.AppType.MOBILE)`. The sorting activity and sorting fragment are moving to `Utils.buildDynamicQuickBalanceUrl` and `Utils.buildUserAgent` for their Quick Balance calls. If this adapter stays on the older helpers, transaction details probably resolve against a different base or carry a different agent string than the rest of the feature.

I keep the formatted string and its argument order exactly as they are. I swap only the wrapping URL builder and the user-agent call, and I leave the callback setup alone. Adding another local normalizer would just add a third variant, so I use the same helpers as the other screens. Other callers of `normalizeUrl` and `getUserAgentForAppType` still need a look. A test should check that, for the same account id, the transaction-details URL and the MOBILE user agent match what the sorting screens produce.